Several toasts in the app pass raw integers such as 0 or 1 as the duration. Lint flags this, and the code hides the warning with @SuppressLint("WrongConstant") and comments explaining the magic number. The toast calls should be lint-clean and readable without suppressions or explanatory comments.

In UsernameClickListener.onClick, an empty or whitespace-only name shows the "Please Enter Name" toast with a literal 0 as its duration. The method carries @SuppressLint("WrongConstant") and a comment saying 0 equals Toast.LENGTH_SHORT. The same pattern appears in RoomErrorListener, in the WebView onReceivedError handler of videocall_mainActivity, and in RoomResponseListener, which passes 1 for a long toast. Lint objects because Toast.makeText's duration is an int constrained to the named constants, and the suppression just silences a valid complaint. I use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 rather than keeping the literals behind the annotation, since the named constants make the suppression and the comment unnecessary.

Behaviour stays the same. The trim-then-isEmpty check and the interstitial branch through AdManager are untouched. Once nothing in the file uses SuppressLint, the android.annotation.SuppressLint import goes. I still need to check the other files for leftover imports and for any other raw-duration toasts. No unit test fits here. The check is that lint passes with no WrongConstant suppressions left.